The filter screen gives no feedback while it works. Loading the current, device and location languages, the educational stages and the user's saved filter, and saving an updated filter, all run in the background with no loading indicator. The screen therefore looks idle or frozen during these calls. Every one of these operations should show the shared loading state while it runs. The "filter updated" signal should also reach observers reliably when it is fired from the background work. This should match how other screens behave.

In FilterViewModel every operation is started with a plain launch: fetchCurrentLanguage, fetchDeviceLanguage, fetchLocationLanguage, fetchEducation, fetchUserIdAndFilter and updateFilter. None of them signals that work is in progress, so the view cannot show a spinner. BaseViewModel probably already has a launchWithLoading helper that sets the loading state and clears it when the block finishes. I'm switching every call to it instead of toggling loading by hand in each method. The early exit in updateFilter, when mFilter is null, then has to use the label return@launchWithLoading. That path still sends nothing and does not fire filterUpdated, and the helper should still clear the loading state on that exit. I need to check that it does.

filterUpdated is fired with call() from inside the coroutine. The other LiveData here already use postValue, and the block may not run on the main thread, so I'm changing it to postUnit(). I still need to confirm that the single-event LiveData type actually provides postUnit. filterFetched keeps its postValue, and the clearing branch of updateFilter still sends the full range without touching mFilter.

Across the repositories, the language fetches now return String? and some profile and update calls become nullable. The assignments into language.current, language.device and language.location still compile only if those fields are nullable, which I should check. fetchEducation still reads the shared language object that these three fetches fill in.

Tests should check that loading turns on and then off for each fetch and for updateFilter. They should cover the case where mFilter is null, where loading must end and filterUpdated must not fire. They should also check that filterUpdated is delivered after a successful update.